A real tap or fire-key press on a switch posts a click that panel handlers refuse: the panel's slots and lists only react to the exact click value that tests fake by hand. Real taps and auto-repeats should select and step the way a synthetic click does.

Today postEvent walks from target up through owners and hands each one the same (code, value) pair until one accepts it. A switch's own tap posts (-125, 3), but handlers such as SlotContainer.handleKey only understand value 0 (a click) or 1 (a step). So a real tap is refused, and the tests have to post (-125, 0) directly. SceneNode works around this by re-posting a back/forward click as (-125, 1) to its owner. I'll read a -125 value as a mask of phases instead. Bit 0 is delivered as value 0 and then bit 1 as value 1, each walking the owner chain from target on its own, and the result is true if either phase is taken. An auto-repeat then carries only the step bit. Other codes still go through once with their value unchanged.

Rather than have every handler decode the mask, I keep the decoding in postEvent. That way handlers go on seeing 0 or 1. SceneNode can then drop its prev/next forwarding and pass the phase it receives on as its -127 value, and that code needs checking as part of this. A mask of 0 delivers nothing. Tests should drive real taps and the fire key, and should check that a press dragged off the slot gives no click.